The bill center and trading-record tests open their screens by firing an intent straight at the activity. They never check that a user can reach those screens the usual way: launch the app, switch to the xigua tab, and tap the bill or record entry. If that navigation breaks, the suite still passes.

The bill center test also covers only the state where the overdue-refund marker is hidden. I want both tests to arrive through the real home-screen path, and the bill center test to also cover a partly repaid loan where the marker is visible.

Right now `billCenterShowsWhatIsOwedAndOpensTheLists` calls `start(new Intent(login(), BillCenterActivity.class))`. It then asserts 3000.00 owed, an overdue total of 2045.22 across 2, a prepayment total of 3060.22, and `item_bill_center_bill_overdue_refund_iv` GONE. `tradingRecordsListLoansAndRepayments` keeps the `MainActivity` from `login()` only to build an intent for `TradingRecordActivity`. Neither test touches `HomeActivity`, the `xigua_lt` tab, or the `bill_rlt` and `record_rlt` entries a user actually taps. Those click handlers, and whatever extras they put on the intent, go untested.

I'll add one small generic helper that takes an entry view id and the expected activity class. It starts `HomeActivity` with an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent, with the class name set against the application. That way it opens the way the launcher opens it, not through some internal intent. The helper clicks `xigua_lt`, clicks the entry, and returns `next(cls)`, so the test fails if the tap leads anywhere else. I prefer this to putting clicks inline in each test because both tests need the same three steps. I also prefer it to keeping direct `start(...)` calls and adding a separate navigation test, since the whole point is that the data assertions run on the screen reached by navigation. Making it generic over `T extends Activity` lets callers keep their concrete types without casts. While I'm here, I'll import `android.app.Activity` and drop the fully qualified names in `text` and `waitForText`.

`login()` still has to run first so the session exists, but its return value is no longer needed. In the trading-records test the `main` local becomes dead, so the call stands alone. Order matters here. Any changes to the fixture data, such as the finished loan and the repayment in the records test or the stage change in the bill test, must happen before the screen is opened. The screen probably loads its data when it opens, so later changes would not show.

For the bill center, I'll mark the first stage of `loan` as paid, with `paidDate` set to `backend.today()`. The expected figures then become 2000.00 owed, 1015.00 overdue across 1, and 2030.00 for prepayment. The count in `activity_bill_center_conut_tv` stays "1". With that stage repaid, the refund marker should switch to VISIBLE, so the test now pins the other branch of that visibility logic. The old all-unpaid case loses its direct coverage here. I should check whether another test still exercises the GONE branch.

A few things should hold after the change. The tap on the overdue refund button still leads to `LateRefundActivity`, and the prepayment button still fires its intent; both are unchanged, but they now run on the navigated screen. In the records test, the borrow list should still wait for two rows. One risk is that `HomeActivity` makes network or session calls on start that the test backend must answer. If the xigua tab loads data lazily, the click on the entry may need the tab's view to be laid out. Running both tests will show whether an idle of the main looper is needed between clicks.

The tests should pin down that the launcher path reaches exactly `BillCenterActivity` and `TradingRecordActivity`. They should also check the recomputed amounts and count for a loan with its first stage repaid, and the marker's VISIBLE state.